The multi-layout list base class is named BaseRefreshLoadMoreAdapter2. That name reads like a numbered copy of the refresh/load-more adapter and says nothing about its real purpose, which is supporting several row layouts. Rename it to BaseMultiLayoutAdapter and update every adapter that extends it, so the class hierarchy is self-explanatory.

The base class has its own description comment: unlike BaseRefreshLoadMoreAdapter, it supports multiple layouts. The numeric suffix hides that. Readers see adapters like ServiceOrgProfileAdapter, OrgInfoAdapter or ChartListAdapter extending it and probably assume they use paging, when several are fixed section lists. Examples are ChartListAdapter, which holds whole charts in a fixed order, and PosterTemplateAdapter, a non-paging list. The cleanest fix is a plain rename of the class and its constructor. I keep the package com.ixratia.investment.base.list, the constructor signature (Context, boolean isDataLoading) and TYPE_CONTENT unchanged. Leaving a deprecated alias subclass would keep the confusing name alive for little benefit.

Every subclass has to change its import and its extends clause. ServiceOrgProfileAdapter is one of them, and its view-type constants stay untouched. Other references probably need a look too: casts, generic fields, and any leftover mentions of the old name in comments. There is no behaviour change, so the real test is that the project compiles and the lists still render as before.